In the action bar plugin, the methods that build the overflow menu entries and the plus-sign menu entry both store their new MenuItem in a local variable called accrualsMenuItem. The name has nothing to do with what either method does. It reads like a leftover from some unrelated feature, and it confuses anyone reading or maintaining the menu code. The locals should get names that describe the item each method builds. Behaviour must stay exactly the same: same ids, same icon, same show-as-action settings, same click handling.

Today addOverflowMenuItem adds an item to the menu using the id from getOrCreateMenuId(savedAction). It sets the item to SHOW_AS_ACTION_NEVER and attaches a click listener that notifies the JavaScript side through cordovaCtx when that context is not null. addPlusMenuItem adds an item with PLUS_SIGN_ID, gives it the action_bar_icon_add drawable, sets SHOW_AS_ACTION_IF_ROOM, and also attaches a click listener. Both methods keep the MenuItem in a local named accrualsMenuItem. The name is misleading: one builds a generic overflow entry and the other builds the plus icon. The word "accruals" appears nowhere else in what these methods do, so it tells the reader nothing.

My plan is a pure rename of the local in each method, to overflowMenuItem in the overflow builder and plusMenuItem in the plus builder. Each name matches its method's name, so the variable reads naturally next to the calls made on it. I considered one shared generic name such as menuItem for both. I'm rejecting it because the listener callbacks already take parameters named menuItem and item, and a local with the same name as a listener parameter invites confusion even though it doesn't technically clash. I'm also not pulling the shared add-then-set-listener pattern into a helper. That would change structure for no real gain and mix a readability fix with a refactor.

The variables are local, so nothing outside these two methods refers to them and nothing else in the class needs to change. I still want to check that no inner listener body refers to the old local name by capture, because that would break compilation after the rename. No test should be affected. If there is coverage of menu building, it should still show the same ids, icon, show-as-action flags and JavaScript callbacks as before.